Image-waiting in the Robolectric tests works only in TopBarTest, which advances the main-looper clock itself before calling the shared idle helper. Other callers of that helper, such as the start example, never see Picasso's delayed results. Waiting for background images should work the same for every caller of the shared helper, without each test repeating the clock trick.

Right now AppStarter.idleUntil only calls idle() on the main looper, which runs what is already due but never moves the clock forward. Picasso posts its results after a delay, so those messages never come due. TopBarTest works around this: its waitForIcon loop calls idleFor(Duration.ofMillis(100)) on the main looper before each idleUntil call. StartExample calls idleUntil once with Long.MAX_VALUE, so it probably takes its screenshot before any images arrive.

I'll move the clock advance into idleUntil: idleFor 10 ms each turn, with a doc comment saying why. The helper then covers Picasso for every caller, and waitForIcon can drop its own idleFor along with the Looper, Duration and shadowOf imports and its now-redundant comment. Its loop still ends once the drawable is a BitmapDrawable or StateListDrawable, and still fails past the 10000 ms deadline. A single 10 ms step is too short for StartExample, so it has to loop idleUntil 100 times to give images about a second to arrive. The TopBarTest icon assertions should still pass with the shorter step, with no timeouts.